The payment web screen has two problems. PDF links whose URLs contain characters like "&" or "?" open the external viewer with a broken address. The country's HTTP auth credentials are also handed to any host that asks. Credentials should only go to the configured host.

When the payment page loads a PDF, the fragment appends the raw url to the Google Docs viewer prefix, which ends in "&url=". Any query string in the PDF address is then read as extra parameters of the viewer URL, so the document is cut off or fails to load. Passing the url through Uri.encode makes it a single parameter value. I keep the try/catch around starting the activity unchanged.

In onReceivedHttpAuthRequest, the country's auth user and password are passed to handler.proceed whenever the auth user is non-empty, whatever host is asking. I want to add a check that host is non-null and equals httpConfig.getHost(). Otherwise the request falls through to the existing super call. I compare the exact host rather than matching a suffix so subdomains don't qualify, and I should confirm that httpConfig.getHost() returns a bare host in the same form WebView passes. Tests should check that a PDF url with a query string arrives intact, and that credentials are supplied for the configured host but not for a different host or a null host.